When a utility action such as importing system settings or requesting all scan data finishes, the progress dialog closes before the result message is complete. The shown result can therefore lack the final " Success" or " Fail". The progress should stop only once the full result is ready.

Right now the worker code sends PROGRESS_STOP to mHandler inside the switch. In case 0 it is sent just before the break, and in case 2 it is sent right after SysRequestAllScanData returns, even before the success check and the call to finish(). Only after the switch does the code append " Success" or " Fail" to DisplayResult. The handler probably reads DisplayResult when it stops the progress, so it can see the text before the outcome is added.

I'll drop the per-case sends and send PROGRESS_STOP once, after DisplayResult is complete. Case 1 is left out with a UtilityConfig != 1 guard because it does not send the stop in the same place. It probably ends its progress by another path, and that still needs a look to confirm it gets no stop at all, or two. Case 2 now calls finish() before the stop is sent, so the handler has to cope with an activity that is finishing. A test should check that the text shown ends with the outcome for configs 0 and 2, and that config 1 behaves as before.